The curtain screen's room-change confirm listener still calls the old selection, request-id and update calls on the session and its client. The other device screens are moving to a single gateway request path. Curtain room changes should take that same path, so every device type sends room updates the same way and the curtain screen keeps working as that API changes.

Today OkHouseListener reads the picked room from houseDialog.getSelectedRoomId(). It treats any value above -1 as a real pick. It compares that value with device.getRoomId(), and if they differ it calls curtain.updateDevice(), takes an id from session.nextRequestId() and sends a Device RoomID update through session.client.update, keyed on ID. The gas, infrared, switch, temperature, camera and outlet listeners are being moved together. I should keep the curtain one matching rather than leave a lone caller on the older calls.

I'll keep the control flow and the key and value arrays unchanged. I'll switch to getSelectedRoomIndex, compare against device.getMode(), store nextSequence() in houseRequestId, and send through session.gatewayScanner.sendDualRequest with the same arguments. getMode is an unclear name for the device's current room, so I still need to check that it really returns the room and that the dialog index matches RoomID values. A test should pin down three things: no request is sent for a negative selection, no request is sent for the current room, and a different room sends exactly one request tagged with houseRequestId.